The accessor on `BaseMessage` that returns the wrapped `EMMessage` is named `getMessage2`. The trailing "2" has no meaning and makes callers wonder whether a second or alternate message exists. Give it a plain name that says what it returns. Keep its behaviour unchanged everywhere it is used.

`BaseMessage` wraps an `EMMessage` and exposes it through `getMessage2()`, which simply returns the private `message` field. The `ChatManager` methods `sendMediaMessage` and `deleteMessage` cast a `ChatMessage` to `BaseMessage` and call it. So do the subclasses `TextMessage`, `CmdMessage`, `ImageMessage` and `VoiceMessage`, which use it to read the body. The suffix is unexplained, so I'll rename the accessor to `getMessage()` rather than add a second accessor beside it. Keeping both would leave the confusing name in place. This is a pure rename with no change in behaviour.

Every caller has to move in the same step, or the build breaks. That covers the two `ChatManager` methods and all four subclasses, and I'll search the project for any other uses. I also need to check that `ChatMessage` or any subclass doesn't already declare a `getMessage` member that this would clash with or shadow. No new test is needed. Existing tests that send and delete media messages should still pass.